When a completed trip reports a different number of path points than it expects, the code re-requests the whole trip, when what is missing is the point data. Separately, the Kotlin trip manager needs each trip's average speed and point update rate, which trips do not yet expose. Both gaps need fixing.

Today the path listener in TripInformation compares pathSize against getNumPoints(). If they differ and the trip is completed, it builds a list holding this trip's id and calls requestTrips on the driving record manager. That fetches trip records again, but the mismatch is in the points. So I want the call to ask for the point bundles of those ids, which probably is the method the manager offers for that now. I keep the condition and the single-id list the same. It needs a look that the manager's method accepts an ArrayList<Long>.

KotlinTripManager also reads speed and update rate from each trip, so I add two small getters. Speed is distanceDriven times 1000 over timeDriven, in m/s, which assumes distance is stored in km and time in seconds. Update rate is numPoints over timeDriven. Both return 0 when timeDriven is not positive, to avoid dividing by zero. A test should check both values for a normal trip and the zero-time case.